The file-path and file-helper calls go through a helper class called FileUtil2 in app.util3. The codebase should use a single canonical FileUtil helper everywhere instead. That keeps file handling in one place and avoids two parallel utilities drifting apart.

NorneRioActivity imports app.util3.FileUtil2 and uses it for one thing. It builds the path where a captured background bitmap is saved: the app files path plus "norneRio" and the uuid with ".jpg". BitmapUtil.compressToFile then writes to that path. The same FileUtil2 dependency runs through avatar paths, the dynamic model downloader, NorneRioUtils, upgrade downloads and the video cache. So this is a project-wide rename to FileUtil, and each caller has to move at the same time or the build breaks once FileUtil2 is gone.

I'm keeping the change mechanical: swap the import and the call site, with the same method name and arguments. Before I do, I need to check that FileUtil really offers getAppFilesPath with the same signature and resolves to the same directory. NorneRioUtils compares saved paths against a getFilesDirPath-based "norneRio" prefix, so any change in the base directory would alter how that comparison behaves. A test should assert that the saved image path keeps the same base directory as before.